The "has new posts" check in BBSMainFragment chains its Observable through the one-letter calls d, a and b. These say nothing about threading, and the other screens are moving to RxJava's standard operator names. This call should read the same way and behave as before.

Right now the check runs only when the pager is not on page 1 and a user is logged in. It reads last_look_bbs_follows_article, which defaults to 0, calls hasNewPosts(last), then chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(ApiSubscriber.create(new HasNewPostsCallback(...))). From the schedulers passed in, d is probably subscribeOn, a is observeOn and b is subscribe. That matches the same pattern used in FollowItemViewModel, FollowFragment and ChatActivity, which are all switching to subscribeOn, observeOn and subscribe in this same pass. So I rename the calls and keep them in the same order.

I keep the schedulers, the guard condition and the callback as they are. This is a readability change only. I am not restructuring the subscription or adding disposal handling. A test should check that hasNewPosts is subscribed on the io scheduler and that HasNewPostsCallback receives its result on the main thread. It should also check that nothing is requested on page 1 or when there is no uid.